The basketball standings list can crash while an item is being bound if a team's games-behind value is missing. A null games-behind should not bring down the screen. The recent-ten column text should just fall back to its normal dark colour, with the row still shown.

In BasketRankingAdapter the convert path sets the colour of tv_integral_win_sc by calling item.getGameBehind().equals("-"). When the games-behind is exactly "-", the text is grey (#cbcbcb); otherwise it is #666666. If getGameBehind() returns null, that call throws a NullPointerException, and the row never binds. Where this data comes from, probably parsed server JSON, still needs a look. A field like this could easily be omitted for some teams.

The smallest fix is to flip the comparison and call "-".equals(item.getGameBehind()). A null then compares as false and gets the normal #666666, which matches the intent that only a literal "-" turns grey. I could add an explicit null check or use TextUtils.equals, but the constant-first form says the same thing with no extra branch. A test should bind items whose games-behind is null, "-", and some other value, and check that only "-" gives grey.